The pre-report analysis in BLPreRptAnaMain has two problems. When an error makes it roll back its transaction, it returns without saying anything, so the caller thinks it succeeded. Its endorsement totals of amount and premium are also inflated. Failures should reach the caller, and the totals should be correct.

In the catch block, the code calls dbpool.rollbackTransaction() and then simply returns. The finally block still runs, but the caller never learns that the work failed and was undone. I'll rethrow the caught exception after the rollback instead of returning. That way the rollback still happens, and the failure reaches whoever invoked the analysis. The method has to be able to throw that exception type. Callers that relied on the silent return probably need to handle the exception now, and I should check them.

The endorsement query sums B.ChgAmount and B.ChgPremium from PrpPhead A joined with PrpPmain B only on PolicyNo. A policy with several endorsements therefore pairs every header row with every endorsement row, and the EndorseAmount and TuiBPremium sums multiply. Adding A.EndorseNo=B.EndorseNo to the join ties each header to its own endorsement. A test with a policy that has two endorsements should show each change amount counted once.